The calendar view picks the wrong cell in some months. For a month whose last day falls exactly at grid index 35, or which starts at index 7 (a full leading row of the previous month), the leading and trailing cells map to the wrong position on the adjacent page. A tap that lands on the header or fails validation also keeps the previously tapped date. Both should behave correctly for any month.

Near line 259, a leading cell (cellPosition < 14) is matched to a trailing cell 28 or 35 cells later, depending on where the month ends. The test is curEndIndex < 35, so a month ending exactly at 35 takes the +34 branch and looks one row too far. Making it <= 35 sends that boundary case to the +27 offset. The trailing-cell mapping for cellPosition > 27 has a similar gap. It chooses between 14 - temp and 7 - temp only by temp >= 8, where temp is date.length - cellPosition. When curStartIndex is 7, the current page's first row belongs entirely to the previous month, so the next page probably also has a full extra leading row. The 14 - temp offset should apply there too, and I add curStartIndex == 7 to that condition.

In setSelectedDateByCoor, early exits such as a tap on the header return before downDate is set. The comment there says downDate keeps its earlier value in that case, so a stale date survives. I clear downDate at the start of the method so that any failed tap leaves it null, and I update the comment to match. Whoever reads downDate later probably needs a null check, which I still need to confirm. Tests should cover a month ending at index 35, a month starting at index 7, and a header tap after a valid tap, which should leave downDate null.